PaymentSnippetType2View no longer builds against the current atomic UI library. Several helpers it relies on have moved or been renamed: the text-size lookup on ZTextView, the TextData3 factory call used for the error and assistive text, the UI tracker accessor on the provider, and the helper that applies an input type to the text field. The view should compile again and behave exactly as before: same amount-field text size, same red error and grey assistive text, tracking still fired before the button callback, and the text field still getting the configured input type.

Right now the view calls into the atomic library through entry points that the library no longer exposes in that shape. The amount edit text sizes itself in pixels with ZTextView.Companion.getTextSizeForType(24, resources). Error and assistive messages are built with TextData3.TextDataFactory.fromType1Color, passing type 12, the text, and a colorResId of sushi_red_500 or sushi_grey_500. The bottom button reads the tracker through the uiTracker property on AtomicLibUtils.provider. The text field's input type is set through a setTextInputType extension. Other call sites in the project are moving the same way, for example tracker property access becoming getTracker() calls and TextData4 factory calls shifting to TextData3.fromTextModel. So this is the library's API surface changing, not a fault in this view's own logic.

I want a mechanical port that keeps behaviour as it is. I point the import at ZTextView.TextStyleHelper.getTextSizeForType and call ZTextView.getTextSizeForType without going through Companion. I keep the 24 style and the resources argument so the size does not change. I swap fromType1Color for fromTextModel and keep the positional 12, the text argument and the named colorResId. That swap happens in all three places: the invalid-entry branch, the focus handling that resets the stroke to grey_200, and the initial bind. The named argument still needs a look against the new signature, because elsewhere the equivalent parameter goes by other names.

The tracker becomes provider?.getUiTracker()?.trackView(buttonData). It stays inside the else branch, so tracking still happens only when textFieldData.isValid is not false, and it still runs before onPaymentSnippetType2ExpandedBottomButtonClicked. I could write a local wrapper that keeps the old names alive. I'd rather not, because that puts a second path to the library in this file that would drift again. Calling the library's current entry points directly is simpler.

The input type needs the most care. The extension goes away, so I map the model's value through ViewUtils2.getInputType and hand the result to textField.setInputType. That lookup returns a nullable value, so I only call setInputType when it yields something. When the configured type has no mapping, the field keeps whatever input type it already has. The imeOptions = IME_ACTION_DONE line and the setText write-back that triggers afterTextChanged stay in the same order.

Other files are already being moved to the same accessors. BaseOTPBottomSheet uses getTracker(), and the accordion renderer and feedback view use new parameter and field names. This file only has to line up with the library and needs no wider change. I should still check that nothing else in the module calls the old setTextInputType extension or fromType1Color.

A test should check several things. With isValid false, clicking the button shows the error text in sushi_red_500 and fires neither tracking nor the interaction. With a valid entry, trackView receives buttonData before the interaction callback. After bind, the assistive text renders in sushi_grey_500. The edit text's size should match the type-24 lookup. A mapped inputType should end up on the field, and an unmapped one should leave the field's existing input type unchanged.